The background store test only checks the pieces one at a time. It downloads through a bare preview view model, starts the crop from a throwaway host activity and feeds the crop result back by hand. It never shows that a user who opens the store from the background picker, downloads a background and applies the crop gets back to the picker and on into the creator. If any link in that chain breaks, such as a request code, a result handed back, or the store closing, the test still passes. The test should follow the real path a user takes, end to end.

Right now the test builds a `BackgroundPreviewViewModel` on its own and calls `download` with a `RemotePreviewItem`. It waits for the state to leave `IdleState` and checks the path under "Background Store/<section>/IMG_<id>". Then it makes a plain `AppCompatActivity` and calls `CropHelper.cropImage` on it itself. It opens `CroppyActivity` from that intent, taps apply, and passes the result into `onCropResult`. So the test does the wiring that the screens are supposed to do. It proves the download and the crop each work, but not that the preview fragment starts the crop, takes the result, or closes the store with a result the picker acts on.

I want the test to begin where the user begins. I'll build `BackgroundActivity` and wait for the galleries recycler to bind position 2. Going by the comment in the test, the order is collage, then gallery, then the store. Before I click, I clear the started activities, because a free user gets a premium offer at startup and it would otherwise be the next started activity. After the click I expect a request with code 1114, and I build `BackgroundStoreActivity` from that exact intent. That way the extras the picker sends really reach the store.

For the preview I could create the fragment myself, but that would skip how the store shows pages. Instead I post `BackgroundPreviewFragment.createFragmentProvider(...)` to the store's `BackgroundStoreViewModel` provider live data, the way the category screen does. Then I wait until the fragment in `R.id.replaceView` is a resumed `BackgroundPreviewFragment`. After that I call `downloadRemoteItem()` on the fragment, not on the view model, and wait for the store to start an activity for result. That started crop request is the real signal that the download finished. I still check the same `SuccessState` path through `preview.viewModel.stateLiveData`, since the saved location matters to the category layout.

The crop goes the same way as before, except the result goes in through `preview.onActivityResult(1717, resultCode, resultIntent)`. This checks the fragment's own request code and result-code handling, instead of a helper that ignores both. Then I wait for `store.isFinishing`, check that the cropped temp file decodes to width 360, and give the store's result code and intent to the picker with `receiveResult`. The last thing I check is that the picker then starts `CreatorActivity`. That is the real end of the flow and what the old test never reached. The `assertTrue(image.isFile)` check can go, because decoding the file already fails if it is missing.

Running the real fragment means its loading dialog gets inflated during the download. That is probably why `LoadingDialog` now has to point at `R.layout.dialog_progress` instead of `R.layout.b`. I should make sure that layout exists and holds whatever views the dialog binds, or the test will crash before the crop starts. Some imports change too: `Uri`, `AppCompatActivity`, `CropHelper` and `assertTrue` are no longer used, and `ViewModelProviders`, `RecyclerView`, `ShadowActivity`, `R` and the activity classes are now needed.

The edge cases are mostly about waiting. Each step waits on a condition with `StandInHost.idleUntil`, never on a fixed number of loops: the holder at position 2 exists, the fragment is resumed, a result request appears, the store is finishing. The `lateinit` and each `!!` except the last one, on the creator intent's component, are only used after their wait succeeds, so a broken link fails at the step where the flow stopped. The test pins down request codes 1114 and 1717, the download path, the 360 width, and the hand-off to the creator.